When a new user signs in, a sync still running for the previous session keeps going. It can keep reporting the old session as busy and do work for the wrong user. On sign-in, that sync should end and the sync state should go back to idle. The syncer must still run new syncs afterwards.

ModelSyncer can only clear a state left over from an earlier run: flush posts false to syncState, and that is all it does. Any coroutine the syncer launched in its own scope keeps running. So after a user switch, a sync from the earlier session can go on, and whatever it later posts can override the idle state. I keep flush as it is, because it serves the start-up case. For sign-in I add a separate reset that stops the running work and then posts false.

To stop the work I call cancelChildren on the Job in coroutineContext, not cancel. The scope is probably built from the dispatcher plus a SupervisorJob, and cancelling that job would leave the syncer unable to launch anything for the new user. The Job lookup is a safe call, so a context without a Job simply skips the cancel. Because postValue is asynchronous, observers see idle on a later main-thread pass. The sign-in path still needs a look so that it calls reset.

A test should start a long-running sync, call reset, and check three things: the child is cancelled, syncState ends up false, and a new sync launched afterwards still runs.